The Filter screen no longer matches the rest of the app. It is still written against the old expandable-checklist library, the old way of reading the signed-in user, the old way of opening another user's profile, and button ids the layout no longer uses. The fragment needs to line up with what the other screens already use. Gender preselection, the checklist-to-filter mapping, username lookup, the financially-comfortable rule, and apply and reset must all keep working. Without this the filter screen falls out of step with the project and users lose the ability to filter.

The fragment depends on the project around it in three ways. It builds a Filter_ExpandableAdapter from CommonUtils.buildFilterOptions and listens for child check changes through OnChildCheckedListener and CheckedGroup from the com.expandable.recyclerview package. It reads the signed-in user through BoilerplateApplication.getUser() in two places: once to preselect the male or female button and seed the "gender" key, and once to hide the net worth and annual income holders for financially comfortable users. It also opens a chosen username with Users_Profile.getStartIntent. The apply and reset handlers are bound to R.id.btn_apply and R.id.btn_reset.

Other screens have moved to the thoughtbot expandable check recyclerview. My_Profile already imports OnCheckChildClickListener and CheckedExpandableGroup from it. Code such as Conversations is moving its user access off getUser(). Filter_ExpandableAdapter is probably now built on the thoughtbot base, so the old listener setter and clearSelections are gone. I am updating this fragment to match rather than keeping a shim for the old library. Carrying two checklist libraries for one screen would leave models that cannot be cast to FilterGroup consistently.

The listener body keeps its meaning. The group is still cast to FilterGroup, and its getLabel() is still the filter key. On every check change, the value for that key is replaced with the group's whole current selection. What differs is the argument passed to adapter.getSelectedValues. I now hand it the group's getTitle() instead of its item list, on the assumption that the reworked adapter looks up a group's selection by title. I still need to check the adapter's signature and confirm that title lookup returns the same values the old item-based call did. Otherwise the saved filter values will quietly change shape. The callback is named onCheckChildCLick with that unusual capitalisation, and I have to match whatever the interface declares exactly, or @Override fails. Reset switches from clearSelections to the adapter's clearChoices. It still runs before filters.clear() and before filterPresenter.saveFilters, so the selections clear first, as the comment says.

The user lookups become BoilerplateApplication.getCurrentUser(), with the same null guards kept. The gender check still calls getBasic().getGender() with no null check on getBasic(), so that behaviour carries over unchanged. A user with no basic profile still never reaches the else branch, because getBasic() is null and getGender() throws first. Username selection now starts the profile through Users_Profile.newIntent with the same arguments. I need to confirm that method exists with an (activity, user) signature.

The apply and reset bindings move to R.id.tv_apply and R.id.tv_reset. The layout probably now renders these as text views. ButterKnife fails at bind time if an id is missing, so the fragment layout must define both ids. I will check the layout before relying on this.

To test, I want to pin down four things. Checking and unchecking children in a group writes that group's label to the map with exactly the currently selected values. Reset clears the checklist and the map and saves an empty filter set. The gender button and key are preselected from the current user. The income and net worth holders are hidden only when the current user is financially comfortable. A username tap should also open the matching profile.